The type viewer groups, and the code that reacts to their selections, identify each kind of type by a bare integer: 0 for feature, 1 for component, 2 for interface, 3 for attribute value. Comments explain what each number means, and other classes repeat the same numbers and comments. This is easy to get wrong and hard to read, and the mapping is written again in several places. I want every place to refer to these kinds by name, with behaviour left exactly as it is today. That includes the group titles, drag transfers and context-menu root actions.

Right now `TypeViewerGroup` switches on its `type` argument with cases 0 to 3. Each case sets a group title ("Feature Types", "Component Types", "Interface Types", "Attribute Value Types") and picks a transfer. Any other value leaves the group untitled and the transfer null, so no drag support is added. The context menu also checks `selection.getType()==1` before offering "set as component root" and `==0` before offering "set as feature root". A comment is there only to explain which number is which. The class already implements `Constants`, so named codes such as FEATURE_TYPE, COMPONENT_TYPE, INTERFACE_TYPE and ATTRIBUTE_VALUE_TYPE are in scope without qualification. I will probably still check that they exist there with the same values, and add them if they don't.

I'll replace each literal with its name and drop the comments that only decoded the numbers. The class Javadoc and the comment about unknown ids should refer to the names, not to a "0 to 3" range. Because the constants are compile-time ints, they are valid case labels. If any of them were not a constant expression, the switch would not compile, so that needs a look.

The same mapping is repeated elsewhere and has to move together. `TypeViewer` constructs the four groups with literal ids. Note that the attribute-value group is created before the interface group, so the visual order differs from the numeric order, and that must stay. The drop adapter and `PropertyDialogFactory` use the wider code set, including part definition and interface definition, with constraint and connection only in the factory, while the label provider's `getColor` and the image lookup use just the four type codes. There is no behaviour change, so a test should pin the outcome. Each group id should still give its existing title and transfer. An unknown id should still give no drag support. The root actions should still appear only for component and feature selections when the corresponding root is unset.